After a user logs out from the floating ball or a web page, the SDK still holds the old account's uid and the WebView still carries the old session cookie. A pay page opened afterwards can therefore submit an order on behalf of the logged-out account. Logout should fully drop the previous identity, so that any later pay request is refused with a "please log in first" response.

Right now SdkCenter.logout sets the login status to false and empties the stored cookies and session id in SPModel, then removes the floating ball. Two things survive. The uid in SPModel is never cleared, so SdkPayActivity probably still builds its POST body with the old accountId. The X5 CookieManager also keeps the server's auth cookie for the pay URL, so the server probably still accepts the request. Clearing our own SP copy of the cookies does nothing to the WebView's cookie jar. My fix is to also clear the uid through SPModel.setUid and to call removeAllCookie on com.tencent.smtt.sdk.CookieManager inside logout. I wipe all cookies rather than one URL's, because the SDK's pages share the login session and a partial wipe could leave another path still logged in.

For the test, I'm extending the existing logout-from-web-page case. It captures the uid returned by boxLogin. After the logout, it opens SdkPayActivity with a PayInfo and checks three things. The cookie for HttpConstants.URL_PAY must not contain ApiServer.AUTH. The posted data must not contain "accountId=" plus the old uid. Replaying the post against the fake server must return "请先登录".